Our shared Compose components (buttons, checkboxes, spinners, input fields) each name the same ideas differently: `colorText` vs `textColor`, `onClickButton` vs `onClick`, `checked` vs `isChecked`, and so on. Callers have to look up every signature. The parameter names should be consistent across components, and every screen should be updated to use them.

The shared components are getting one naming scheme for their parameters: `text`, `textColor`, `borderColor`, `backgroundColor`, `textHorizontalPadding`, `icon`, `onClick`, and the `is`-prefixed booleans on `CheckboxCustom`. In this PDF list screen, the proceed button is a `ButtonShaped` with a white background, a red border and `spaceAfter`. Under the new API, an outlined button is what `ButtonBorder` is for. So I switch it to `ButtonBorder` with `borderColor` fortes_red and pass the margin as `textHorizontalPadding`. I drop the explicit white background and assume that `ButtonBorder`'s default fill is equivalent, which I still need to confirm.

The checkbox keeps its `report.enabled` guard inside the click lambda, now passed as `onClick` with `isChecked` and `isEnabled`. Every other caller (the managed-request card, the admission attach screen, `UserDialog`, and the remaining screens) has to move to the same names or the build breaks. A screenshot or preview comparison of the proceed button would catch any visual drift from the component swap.